The VIP purchase screen still sends its background-thread messages and its discount-dialog taps to the older helper classes. It should use the reworked handler and discount listener, so that this screen follows the same flow as the rest of the purchase code. Its documentation should also name the listener that actually handles a tap.

Right now the activity builds its handler field as a GetVipHandler given the activity. In showDiscountChoices it fills discountItems from the AddressInfo names and opens an AlertDialog whose items go to a VipDiscountClickListener, which also gets the activity. The doc comment above that method names VipDiscountClickListener too. I want both entry points on the replacement classes instead: GetVipHandler2 for the handler and VipOptionListener for the dialog. Both still take the activity in their constructors, so their wiring stays the same. I'm doing this rather than editing the old classes in place because the replacements probably live alongside them in the other changed files. I also update the comment so it names the new listener.

The new classes have to keep the old contracts. The listener must still read discountItems by the tapped index. The accountId comment says nothing shown here assigns it, so it stays 0 unless the handler sets it. That means GetVipHandler2 probably has to keep filling it in, and I'll check that. I also need to check whether anything else still refers to GetVipHandler or VipDiscountClickListener. A test should confirm that a tap on a discount row reaches the new listener with the right item, and that handler messages still update the screen.